The add-event screen sets its default recurrence and its default custom-repeat unit with bare numbers (0 and 1). A reader cannot tell that these mean "do not repeat" and "week". The defaults should read by name, with no change in behaviour.

When a new event type is picked, AddEventActivity resets `recurringType` to 0, `separationCount` to 1 and clears `eventReminderList`. In the custom-recurrence dialog, `selectedUnit` starts at 1, which the nearby comment calls week. That default is replaced by `eventTransaction.getCustomRepeatType()` only when `eventModel` is non-null and `getRepeatWeekDay()` is non-null. The raw literals hide these meanings. They also leave the defaults free to drift from whatever values the rest of the recurrence code compares against. Other parts of the app are getting the same cleanup, with SDK levels and Calendar day constants.

I plan to refer to named constants in AppConstant, `doNotRepeat` and `everyCustomWeek`. I still need to check whether both already exist. Any I add must hold exactly 0 and 1, or saved events and the spinner position would change meaning. `separationCount = 1` is a count, not a code, so it stays as it is. A test should check two things. A freshly chosen event type defaults to no repetition. The custom dialog for a new rule preselects week, while a stored rule with a non-null week-day list still restores its saved unit.